The Kotlin recipe helpers read awkwardly as free functions that take the subject as an argument, for example `isInterface(cd)` and `hasAnnotation(annotations, fqn)`. Recipe authors want to write them as calls on the receiver instead, like `cd.isInterface()`, so checks read naturally across all recipes.

In this recipe, the class-declaration visitor starts with two checks. It skips interfaces through `isInterface(cd)`, and it only keeps classes whose `leadingAnnotations` contain the `ConfigurationProperties` annotation, tested with `hasAnnotation(list, fqn)`. The other Spring recipes use the same free-function style, along with `isLateinit(vd)` and `isVarDeclaration(vd)`. Extension functions on the class declaration, the variable declarations and the annotation list let each check read from its subject: `cd.isInterface()` and `cd.leadingAnnotations.hasAnnotation(fqn)`. I put `hasAnnotation` on the annotation list rather than on the declaration so it works for both classes and properties.

The behaviour has to stay the same. Only the call shape changes, so the same classes are skipped or marked. The helper definitions probably need to become extensions, and every caller across the recipes has to be updated in the same change, or compilation breaks. The existing recipe tests should still pass unchanged. They should pin down that interfaces are skipped and that only annotated, non-data classes get marked.